In GameState the enemy-kill counter is called "distance", and its accessor and increment method use that name too. Yet it counts kills and drives the 500/1000/2000 kill achievements. Tests and the upgrade screen read it as a distance, which misleads anyone working on the code. The counter should be named for what it counts everywhere it is used.

In GameState the field `distance` is incremented by `addDistance()`, which also unlocks achievements 10, 11 and 12 at 500, 1000 and 2000. It is saved and loaded as an int between `slot` and `shields`. The battle tests take a snapshot of `getDistance()` before killing an enemy and then check that it went up, so it is plainly a kill count. I am renaming the field to `kills`, the getter to `getKills()` and the incrementer to `addKill()`. I am not adding a separate counter, because only one value exists. The serialized form keeps the same position and type, so existing saves still load unchanged.

Every caller has to follow. That includes BattleRulesTest, which checks for exactly kills + 1 after one enemy dies. It includes BattleJobsTest, in the bomb case and the stage-clear case. It includes UpgradeScreen, where a local still called `distance` feeds `labelDistance`. The call site of `addDistance()`, probably in the enemy death path, still needs a look. The tests keep pinning that one kill raises the counter by one.